When player label messages scroll in the chat list, recycled item views show stale content. A message with no room info keeps the previous item's room name, and a message with images can stay with its image strip hidden. Each item should reflect only its own message data.

In PlayerLabelItemView's binding code, tvRoomName only gets text when playerLabelMessage.roomInfo is non-null. Otherwise the text is left alone, as the existing comment says. The image strip linearLayout is set to GONE (8) when images is null or empty, but nothing sets it back to visible. Because the holder's views are reused across messages, both branches leak state from whatever was bound before. That gives a wrong room name, and a missing image strip on items that do have images. llStatus is already fine, since it is set on every bind from playerInfo.roomId > 0.

The fix is to make every view assignment unconditional in effect. I'll add else branches that clear the room name to an empty string and set linearLayout to VISIBLE (0), and I'll update the comment to say the name is cleared. This follows the pattern llStatus already uses, so I don't need to reset views in a separate recycle hook. I still need to check that the three-image loading block resets its image slots in the same way. A test should bind a message with roomInfo and three images, then rebind the same holder with null roomInfo and no images, and the reverse. It should assert that the name is empty, then visible again, and that the strip is hidden, then shown.